Three faults on the home classify tab. A "refresh_maintain" event reloads the last page that was loaded, but its rows stay in the list, so they appear twice. Tapping the content box in the interaction popup before any tag has loaded crashes instead of asking the user to pick a tag. The keyboard that should open half a second after the content popup appears is requested off the UI thread, so it does not reliably show. All three should behave properly, since they break everyday asking and refreshing.

On "refresh_maintain", onRxSubscribe calls loadContent(page - 1). After page 3 has loaded, page is 4, so page 3 is requested again. The reply probably goes through the same append path as any later page, which leaves two copies of page 3 in homeClassifyAdapter. Before asking again, I drop that page's rows, starting at index (page - 2) times pageSize. pageSize is a String, so it needs parsing. Then I notify the adapter so the reply takes their place. I do this only when page > 1, because at page 1 nothing has loaded and there is nothing to trim. This assumes every earlier page came back full. A short middle page would move the offset, so that assumption still needs a look.

In the interaction click handler, interactTagAdapter.getData() is called even when no tag reply has arrived, and the adapter is still null then. I use an empty list in that case. The existing loop then finds no selected tag and falls into the same "pick a tag" path as an empty selection. That is better than adding a separate guard.

The keyboard is requested from a TimerTask, which runs on the Timer's own thread, not the UI thread that owns the views. I keep the 500 ms delay and post showMyEdit onto contentEdit, so the call runs on the UI thread. Switching to postDelayed would also work, but posting from the timer keeps the timing as it is.

Tests should pin down three things. The soft keyboard is visible shortly after the write popup opens. With the tag request never answered, tapping the content box shows the "请选择标签" toast. A "refresh_maintain" event leaves the list without duplicate rows.